The adapter accepts a single clickable view id, or a fuller form with extra arguments. There is no simple way to pass a list of several clickable view ids with one click handler and default the rest. Callers with multi-view rows need that overload, so they don't have to spell out the defaults themselves.

Right now ListAdapter has a convenience constructor that takes a layout id, the items, a binder, one clickable view id and a click handler. It wraps that id with CollectionsKt.listOf and delegates to the full constructor, passing null and the mask 224 for the trailing defaults. A caller whose row has several views that should take clicks has no matching shorthand. They have to call the full form and supply the remaining parameters themselves.

I'll add a sibling constructor with the same shape that takes a List<Integer> of view ids instead. It delegates the same way, with the same null and 224, so its defaults match the single-id form exactly. The list is passed through untouched, so an empty list probably means no row view gets the click handler. That behaviour belongs to the primary constructor and still needs a look. A test should check that each listed view fires the handler with the correct item and position. It should also check that the remaining defaults match the single-id constructor.